The profile callbacks call GiftConverter and the adapter through names like toUser, setUser, bindUserDetail and bindUserExtra, which no longer line up with the converter and adapter API they share with other callbacks. That keeps the shared helpers hard to follow. Align them.

Today UserInfoCallback2 converts the response with GiftConverter.toUser, passing the existing activity.user so the result is stored back before userDao.insertOrReplace. It then binds the header through adapter.setUser. Its onFailure falls back to cached data with setUser, setPhotos, bindUserDetail and bindUserExtra. The same API is being renamed across the callbacks. The converter methods become convertUserProfile, convertPhoto, convertCoupon and convertValidInfo. The adapter binders split by section into setHeadInfo, setBaseInfo and setTagInfo. PhotoListCallback binds the same base and tag sections, so this file has to use the same names. I could leave a compatibility alias for the old names. I'm not doing that, because keeping two names for one binder is exactly the confusion I'm trying to remove.

The behaviour must not move. The converter still gets activity.user as its first argument and its result is written back before caching. The photo request still only runs after user info succeeds. The failure path still renders header, photos, base and tag sections from activity state, in that order. A test should check that on success the user is cached and the header is bound. On failure it should check that all four sections bind from activity.user and activity.photos without crashing when those are still empty or null. I still need to check other adapter callers for leftover old names.